Message event classes such as CloseChatRoomEvent pass hard-coded numeric type codes (like 1031) to BaseEvent, and the chat-room adapter compares view types against the same bare numbers. Codes are scattered and easy to mistype or let drift apart. Every event code should have one shared, named definition.

Right now CloseChatRoomEvent calls super(1031) in both its no-arg constructor and its (chatroom_id, easemob_chatroom_id) constructor. The chat-room history adapter independently checks viewType == 1031 to choose CloseChatRoomViewHolder. Nothing links those two literals, so changing one without the other would quietly break rendering. Other events have the same problem: 36, 1001, 1111, 9996, 100213 and more. The cleanest fix is one shared constants holder in the message package that both the events and the adapter read from. I'll point CloseChatRoomEvent at its HOST_UNlINE_MESSAGE entry. The odd casing is unclear, but it has to match wherever the name is defined.

The values must stay exactly the same, because they probably go over the wire. A wrong value would misroute messages rather than fail to compile. Each event class gets the import. The adapter and sibling events such as WarningEvent, LookEvent and LockPublicEvent switch over the same way. A test should check that a CloseChatRoomEvent from either constructor still reports type 1031 and that the adapter still maps it to CloseChatRoomViewHolder.